The web view creation API is confusing. It returns a type called PlayerParams even though the object is an ad web view. Its parameters are named settings, webViewOptions and clientOptions, though they hold a Clock, web view client options and chrome options. Rename these so callers can read the signatures correctly.

Today WebViewFactory.createWebView wraps a WebViewCallable in ThreadUtils.runCallable. Any Throwable is rethrown as WebViewInitException. The return type is PlayerParams, which says nothing about the web view it actually is. The parameter names are also misleading. A Clock is called settings, and WebViewClientOptions and WebChromeOptions are called webViewOptions and clientOptions, so the second two are easy to swap by mistake. I want to rename the interface to AdWebViewInterface and name each parameter after its type: clock, webViewClientOptions, webChromeOptions.

This is purely a rename, so behaviour must not change. The try/catch and the order of arguments passed to WebViewCallable stay exactly as they are. Everything that mentions the old type has to follow: WebViewCallable's Callable type and call(), WebViewReadyListener, LifecycleForwarder, WebViewHolder, HeightMessageHandler, VideoRendererFactory and the test's fake Player. Other users of PlayerParams probably exist and still need a search. The existing test that builds a view through createWebView only needs its return type updated. Compiling is the main check, along with making sure that argument order still matches AdWebView.create.